On the internal literature list screen, changing the filter or refreshing while a page is still loading can show the wrong rows. pageNo is reset to 1 and a new request goes out, but the reply to the earlier request can arrive later. That stale reply is then treated as page 1, or it is appended on top of the fresh list. The list should always end up showing page 1 of the latest class_Id, with no duplicates or leftover rows from a superseded request.

Right now setFilterData sets pageNo to 1 and calls mCourseListPresenter.ArticleList right away. The load-more path also calls ArticleList when pageNo is within maxPager. Nothing tracks whether a request is already out, so two can overlap. The updateui and updateuiFail callbacks have no idea which request they are answering. updateui only checks pageNo == 1 to decide whether to clear datas. A late load-more reply that arrives after a filter change resets pageNo therefore clears the list and fills it with rows for the old page and possibly the old class_Id.

I'll keep a loading flag that is set whenever ArticleList is issued, from either path, and cleared in both callbacks. If setFilterData runs while loading is true, it only records that a reload is pending and returns. When the in-flight reply arrives, success or failure, I drop it, clear the pending flag, and call setFilterData again, which now issues the page-1 request. I prefer this to tagging each request with an id because the presenter interface stays the same. Several filter changes during one request collapse into a single reload, and because class_Id is read when that reload runs, it uses the latest value.

There are edge cases. Because a dropped reply returns before setRefreshing(false), the refresh spinner should stay up until the real page-1 reply arrives. A failure of the superseded request must not show the empty view. It still needs a look whether the initial load calls ArticleList without going through these paths, since that request would not set loading. A test should let a load-more stay in flight, trigger setFilterData, deliver the stale reply, and check that datas holds only the following page-1 result.